The refund screen has fallen behind the shared code it is built on. The base activity, the preferences helper, the toast helper and the date helpers have new method and class names. The refund activity still calls the old ones, so it no longer builds. Its lifecycle overrides may also stop being picked up.

The refund screen should build and behave exactly as before. That covers:
- choosing the submitted, pending or expired state from the stored submission time
- showing the submission time
- the expedite and copy flow
- cancelling and submitting with the loading delays

The sibling refund screen and the home and preview screens need the same update.

Today `RefundActivity` extends `BaseVBActivity` and overrides `getContentView` to return the status bar view, `initViews` to work out the refund state, and `createRootView` to inflate the binding. It reads and writes its stored values through `Prefs`. It shows loading with `setLoading(false)`, toasts with `ToastUtils.s`, and formats dates with `DateUtils.format`. It computes the day span since submission with `DateUtils.getDateSpan`.

The shared layer has moved to a new vocabulary: `getTopView`, `initData`, `createContentView`, `showLoading`, `SpHelper`, `ToastUtils.showShort`, `DateUtils.formatDate`. The activity's `@Override` annotations now point at methods that no longer exist, and the static calls go to names that are gone. Nothing about the refund logic is wrong. The file simply has to follow the renamed API.

I considered adding thin compatibility aliases in the base class or helpers so this file could stay as it is. I'm not doing that. `Refund2Activity`, `HomeNewActivity` and `PreviewActivity` are all moving to the new names in the same pass, so keeping the old names alive would leave two vocabularies side by side. The call-site rename is mechanical: every `Prefs` read and write becomes `SpHelper` with the same keys and defaults, and every `DateUtils.format` becomes `formatDate` with the same `SimpleDateFormat`. I leave the `StringDecoder.decode` arguments untouched.

The one change that is more than a spelling change is the interval calculation. `getDateSpan(now, submitDate, dayMillis)` becomes `getTimeSpan` with the same two `Date` arguments and the same unit. `Refund2Activity` calls `getTimeSpan` with two strings plus a format, so the `Date` overload needs a look in `DateUtils`. I need to confirm it exists and returns a value in the same direction: now minus submission, in whole units of the divisor. If the sign or the rounding differed, the `intervals > 7` check would flip between state 2 and the pending state. That boundary is exactly where a silent behaviour change would hide.

Other edge cases stay as they are:
- An empty stored submission time still leads to state 0.
- The expedite comparison still checks the stored expedited date against today's `formatDate` output. It only works if `formatDate` produces the same string `format` did for the same pattern.
- `showLoading(false)` takes the same boolean, and `hideLoading` is unchanged. The base class's meaning of that flag is probably the same, but it is worth a glance.
- The handler delays of 500, 1000 and 3000 milliseconds stay as they are.

Beyond this file, the sibling refund screen and the home and preview screens need the matching renames. The home screen also moves from `mainHandler` to `handler`, and the dialogs use `onDialogClosed`. The further unseen files presumably include the base class and helpers themselves, and I should confirm they carry the new names.

For verification, a clean compile matters most, because the `@Override` annotations will catch any lifecycle method I miss. Beyond that, a test should pin down the state selection:
- no stored time gives state 0
- a submission more than seven days old gives state 2
- a recent one gives the pending state

It should also check that submitting stores a timestamp that `initData` later parses back with the same pattern, and that the day span keeps its sign across the date helper rename.